The activities and their tests still put an explicit cast in front of every `findViewById` call, whether it is made on the activity, a dialog or a view, even though the SDK's lookup method now returns the type it is assigned to. The compiler and lint flag each of these as redundant, so they bury real warnings and make the view-binding code harder to read. Please clean up these lookups across the main, splash, conversation and notification screens and the main activity test. The views, their behaviour and the test assertions should stay exactly as they are.

Today `findViews` in `MainActivity` assigns each widget with a cast on the lookup. Examples are `(LinearLayout) findViewById(R.id.llMain)`, `(FloatingActionMenu)` for `menuFAB` and `(TabLayout)` for `sliding_tabs`. The same pattern appears for the dialog lookups in `showDialogChooseTheme` and in the lock-pattern dialog (`txtLogLock`, `lvPatterLockView`), for `tabLayout`, and for the `CustomBragView` lookups inside the two tab helpers that fetch each tab's custom view by reflection. One of them, `(View) findViewById(R.id.viewBlur)`, casts to the very type the call already returns.

The need comes from the SDK signature. The activity, `Dialog` and `View` lookups are generic in the type they return, so the target of the assignment or declaration fixes the result type and the explicit cast adds nothing. The project probably already compiles against a level that has the generic signature, since every redundant cast is flagged. I still want to check the build's compile SDK before relying on that. The fix is to drop the cast wherever the result goes straight into a typed field or local. I am not adding a helper or a binding library. That would be a far larger change for what is a readability cleanup.

Some casts stay. `View view = (View) method.invoke(tab)` casts the `Object` that reflection returns, not a view lookup, so it has to remain. I am only touching casts whose operand is a `findViewById` call and whose result is assigned directly. Where a lookup's result is used inline, for example to call a method on it or to pass it to an overloaded method, inference could fail or pick the wrong overload. Every site I change in this file is a plain assignment or declaration. In the test, the `(CustomBragView)` cast on the chained `getCustomView().findViewById(...)` in `tab()` is left as it is. I am only removing casts where the result goes straight into a declared variable or is returned directly, as in `pager()`.

Runtime behaviour does not change. With the generic signature the compiler still emits a checked cast at the assignment. A layout that holds a different view type under one of these ids would still fail with a class-cast error at the same line. So the padding from `MethodUtils.getStatusBarHeight`, the listeners, `restoringPreferences` before the lock icon is chosen, and `hideBragView` on `imgConversation` all run exactly as before.

The same cleanup belongs in the other places that use the pattern, so the code stays consistent. That means `SplashScreenActivity` for its lock dialog, `ConversationActivity` for `llConversation` and `toolbar`, `NotificationActivity` for `wvNoti`, and `MainActivityTest` for `pager()`, `tab()`, `drawPattern` and the `txtLogLock` check. Once I have edited those, I still need to search the rest of the project, including fragments and adapters, for lookups with the same redundant cast.

There is no new behaviour to test. What matters is that the existing suite still compiles and passes unchanged in meaning. In `MainActivityTest`, the lock-dialog test should still see the dialog as non-cancelable. After drawing the first pattern it should still read "Confirm pattern" from `txtLogLock`, and a mismatched second pattern should still leave the saved pattern empty. The pager and tab helpers should still resolve the right widget types, which shows that the inferred types match what the casts used to state. A clean lint pass with no redundant-cast warnings on these files is the other check.